The app's web view activities are inconsistent about the file-chooser helper and permission checks. Each one uses a different chooser method name, and some rely on wrapper packages instead of the standard AndroidX APIs. The event web view activity should use the consolidated file chooser and the standard AndroidX permission-rationale check, the same as the other screens. This keeps the project on one API surface so it builds cleanly.

Right now GoodnewsEventWebViewActivity imports PermissionHelper from a permissions package and FileChooserHelper from a v7 package. When the camera or storage permission is denied, it calls PermissionHelper.shouldShowRationale to decide whether to show the Toast explaining why camera capture needs those permissions. In onActivityResult it passes the picked Uri, or null when there is no data or the result is not OK, to onFileSelected. The other activities currently use receiveFile, showFileChooser or create(...).open(), so the chooser is being consolidated into chooser.FileChooserHelper with getInstance, openChooser and deliverResult. The wrapper packages are also being dropped in favour of AndroidX, which is why FcmMessagingService moves to NotificationCompat.

In this file I switch the import to chooser.FileChooserHelper and call deliverResult(rst). I use ActivityCompat.shouldShowRequestPermissionRationale directly rather than keeping a local wrapper, because AndroidX already provides it with the same semantics. The null-Uri path must still reach deliverResult so the web view's pending callback is cleared and the page does not hang. Probably other callers of the old permissions or v7 packages still need a look. A test should check that a cancelled chooser delivers null, and that the denied-permission branch still shows the Toast only when the rationale applies.